The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(RelativeLayout) findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant. They add clutter and produce lint warnings. The code should drop them across the video, audio, gallery, geofence and base activity screens, and behaviour must not change.

In this activity the item click listener casts the row's label lookup to `TextView`, and `setTheme` casts the background layout to `RelativeLayout` before passing it to `setAppBackground`. The adapter's row builder casts the label, the delete icon and the email icon. With the current SDK, `findViewById` is generic, so an assignment to a typed local infers `T` and the cast is pure noise. The cast in the `setAppBackground` argument is a slightly different case. Dropping it only compiles if that parameter's declared type lets inference pick a type, which is probably true, since the same call is being changed in the other activities too. I still need to check the signature and make sure no overload becomes ambiguous.

I'm removing the casts and not converting to view binding, because the goal is purely cosmetic cleanup with identical runtime behaviour. A wrong view type would still fail with a ClassCastException at the same place, just from inferred code instead of written code. Casts that are used inline for a method call, like `((TextView) findViewById(...)).setText`, must stay, because inference has no target type there. The `RelativeLayout` and `FrameLayout` imports may become unused in some files and can be cleaned up. There is no new logic, so no new test is needed. A build plus opening each affected screen is enough to confirm nothing moved.